When freezing or unfreezing a card fails, the card details screen stays stuck refreshing. The card it showed is lost, so tapping the freeze toggle again does nothing. After a failed attempt the refresh should end and the user should be able to retry.

In onFreezeToggleClicked the state is put into loading before the freeze or unfreeze call. The overview goes to loading, and the transactions and the refresh flag probably do too; I still need to check exactly what that earlier updateState sets. On failure, the only thing restored is cardOverview, and it is set to toLoadFail(null, error), which throws away the card it held. On the next tap, cardOverview.dataOrNull() returns null, so the handler returns early and the retry never happens. Nothing clears isRefreshing or takes the transactions out of loading either.

The fix is to capture the state before the loading update as previous. On failure I build the error from it.cardOverview so the card data survives, restore previous.cardTransactions, and set isRefreshing to false. I don't call onRefresh on failure, because that would refetch the card status just to undo a local loading state.

For the test, getCardStatus returns an active overview and every other call throws. After two taps, isRefreshing should be false and the card calls should be getCardStatus followed by two freezeCard calls. That pins down both the retry and the absence of a refetch.